Posting a deal through the REST API drops most of what the deal form collects. The loader only forwards a few fields under argument keys the form no longer uses, so the regular price, free shipping, price and percentage off, voucher code, link, local flag and dispatching country never reach the server. When the server refuses one of these fields, the form cannot point at it. A deal posted from the form should arrive complete, and a refusal should be marked on the field the server rejected.

Today PostThreadLoader reads the arguments listed in FIELDS and sends each one that is present and not -1L, as its toString(), under its server field name. The map still holds keys such as arg:next_best_price, arg:code, arg:url and arg:country_iso. The deal form probably puts its values under arg:regular_price, arg:voucher_code, arg:uri and arg:dispatched_from, so those values are silently skipped. is_shipping_free, price_off, percentage_off and local are not mapped at all. FIELD_STATUS only turns a refusal of title or description into a form status, so any other rejection has nowhere to land.

I'll remap FIELDS to the form's keys and add the missing ones. One catch is location_ids: it is probably a LongArray, and toString() on that gives an object reference, not ids. So an array should be joined with commas, and every other type keeps toString(). Booleans will come out as "true" or "false". That is probably what the endpoint accepts, but it still needs checking. The -1L filter still covers unset numbers. I'll extend FIELD_STATUS with the codes the deal form's handleLoaderEvent already understands for price, next_best_price, shipping_costs, price_off, percentage_off, code and uri. A test should post a deal with a link and a price and check that the server stores productUrl and price. It should also check that a refused title is reported on the title field with nothing sent.